The create-locality screen refers to almost every library type through short letter names such as com.google.android.gms.maps.c, com.google.firebase.database.g and com.google.android.gms.common.api.c.b, along with an odd a_2 import. Nobody can tell from the code which map, location or database types it uses. The class is hard to read, hard to review and does not line up with the public Google Play services, Firebase and support-library types used elsewhere in the app. I want the screen to name its superclass, interfaces, fields, parameters and helper types by their real public names. Its behaviour must stay exactly the same.

Right now the activity extends android.support.v7.app.e and implements com.google.android.gms.common.api.c.b, c.c_2 and com.google.android.gms.maps.e. It holds its map as com.google.android.gms.maps.c, its client as com.google.android.gms.common.api.c and its marker as com.google.android.gms.maps.model.h. The Firebase callbacks are typed as com.google.firebase.database.n, b and c, and the entry point is com.google.firebase.database.g. Reading the code, I can only work out what these are from how they are used. onMapReady takes the map, onDataChange takes a snapshot, and onConnectionFailed takes a connection result. The names themselves say nothing. The new neighbouring classes, such as LocalVerification and the list adapters, already use AppCompatActivity, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. This screen is the odd one out.

The fix is to give each type its public name. The superclass becomes AppCompatActivity. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and OnMapReadyCallback. The fields become GoogleMap, GoogleApiClient and Marker. The Firebase pieces become FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError. The builder becomes GoogleApiClient.Builder, fed LocationServices. Play services checks go through GooglePlayServicesUtil. The marker is built from MarkerOptions with BitmapDescriptorFactory, and the camera move uses CameraUpdate from CameraUpdateFactory. The a_2 import becomes CameraUpdate. The onConnectionFailed parameter, also written a_2 but in the common package, becomes ConnectionResult. The shared odd name makes these two easy to confuse, so I have to keep them apart by package.

I am deliberately limiting this pass to type names. The only method I rename is the fragment lookup, which becomes findFragmentById. Most other calls, such as .a(), .b() and .e() on references, the auth user, and the map settings, are not simple one-to-one renames. Each needs checking against what it actually does, for example which .a(Object) is a write and which .a() removes a value. Changing them blindly could silently change which database path gets written or cleared. Renaming the types first makes that later work readable and keeps this step mechanical. The casts follow the same rule. mapFrag.a is still handed this cast to OnMapReadyCallback, and the builder's listener casts use the new interface names.

Edge cases are mostly about matching each old name to the right new one. The nested names c.b and c.c_2 are the two GoogleApiClient callback interfaces, connection callbacks and failure listener respectively. Swapping them would break the overrides. The ValueEventListener bodies have to keep their exact control flow: the empty-field check, the re-enabling of addLocal in onCancelled, and the JSON rewrite of the snapshot string with its "$$=" replacement. The Firebase path strings stay as they are, including "localAll", "Members", "Admin Panel", "userDetails", "TempLocality", "Locality", "House Number" and "localBrief". The marker still gets removed before a new one is added, and the zoom stays at 15.

Other things still need a look. The rest of the file, such as onConnected and getLocalInfo, may still use letter-named types. Other activities that still extend android.support.v7.app.e probably need the same treatment. I also need to confirm the build resolves these public types against the declared Play services and Firebase dependencies.

For verification, the main check is that the class compiles and every override still binds: onMapReady, onDataChange, onCancelled and onConnectionFailed. A manual or instrumented run should confirm three things. The map loads with its settings toggle off. Choosing a location places the custom marker and moves the camera. Submitting the form writes the same nodes under localAll, userDetails and localBrief as before. Empty fields should still show "No field must be empty!".